The builder that draws graph B's extra screens does not compile. The smart recommendations, Calsa Lia, diagnostic, challenge, tutor chat, compete and ask-question routes read their shared stores from AppScreens through calls that Kotlin rejects on those accessors. Those destinations therefore cannot be reached. Each route should get its store the normal Kotlin way, with no change in behaviour. Every store should still be made once, on first use, and the same instance should be shared wherever the route builders ask for it.

Each composable branch in RouteScreenBuilder pulls its store from a property on AppScreens, such as smartRecommendationsStore, calsaLiaStore, diagnosticStore, challengeStore, tutorChatStore, competeStore and askQuestionStore. It then casts the result to the concrete store type and passes it to the screen along with the remembered navigation actions. Today every one of these reads is written as a getValue() call on the property.

The accessors AppScreens now exposes for graph B are extension properties typed Lazy<SmartRecommendationsStore>, Lazy<CalsaLiaStore> and so on. Each is backed by a private top-level lazy, so there is one instance per store. From Kotlin, Lazy's contents are read through the value property. getValue() is only the JVM getter name, and the getValue operator meant for delegation needs a receiver and a property argument. The calls as written therefore do not resolve, and the file fails to build. The fix is to read .value at each site.

I could change the extensions to return the store itself, or declare local delegated vals with by. But the new accessors are deliberately typed as Lazy, and other code may depend on that. The builder is also written as plain statements, not delegation. Reading .value keeps the accessor types as they are and changes only the call sites.

The casts after each read become redundant now that the Lazy is typed. They are still harmless, and removing them is not needed for the build, so I leave them. The Calsa Lia store is read in two branches. Because both go through the same top-level lazy, they get the same instance, which is what the screens sharing that state expect. Laziness also keeps its meaning: a store, and with it the session repository and, for CalsaLiaStore and DiagnosticStore, the student model store, is only constructed the first time a route that needs it is composed. tutorChatStore does not appear among the new accessors, so I need to confirm where it is declared and that it is also a Lazy. If it is a plain store instead, .value will not compile there either.

Elsewhere, the builders are wired into navigation through MainRouteContent and ExtraRouteContent. RouteScreenBuilder2 probably reads stores the same way, so it is worth checking for the same getValue() pattern. Names like defaultGoalId and the navigation action aliases are already supplied next to the store accessors, so these call sites need no other edits.

A test should first pin down that the module builds. Beyond that, reading a store accessor twice, for example calsaLiaStore, should return the identical instance, and nothing should construct a store before its accessor is first read. Composing one of these routes, such as the diagnostic route with a goalId argument, should hand the screen that shared store instance.